The color holder class rm4 compares and hashes its four long fields through oc1.s and oc1.y, and its synthetic constructor takes an ag2 marker. These helpers are unclear. Equality and hashing should rely on standard Java operations, and the marker should be the standard Kotlin default-constructor marker type, matching the rest of the codebase.

Right now rm4.equals checks the four color longs a, b, c and d pairwise with oc1.s, and hashCode folds oc1.y of each field with the usual multiply-by-31 chain. For plain long values the meaning is just primitive equality and the long hash, so I can write this directly with == and Long.hashCode. The field order and the multiplier stay the same, so the structure of the result does not change. One thing to check is that oc1.s and oc1.y really were plain equality and hash. If oc1.y hashed differently, hash values would shift. Nothing here should persist them, but that is worth a look.

The forwarding constructor's last parameter moves from ag2 to kotlin.jvm.internal.DefaultConstructorMarker. The other classes, such as the Flavors companions, are getting the same treatment. Any call site passing an ag2 instance or null-cast needs checking. A test should confirm that equal colors compare equal with matching hashes, and that a difference in any one field breaks equality.